In the beautician list fragment, the code that styles the Places autocomplete widget's inner views holds the widget's root view in a variable named `x`. That name says nothing about what it is and makes the block hard to read. It should get a descriptive name, with no change in behaviour.

Right now the code gets `autocompleteFragment.getView()` into a local called `x`. Only when it is non-null does it look up the search input, the search button and the clear button by their Places ids. It then sets the text size, swaps in our icons and attaches a click listener to the clear button. The comment already explains that the widget's view is null until it is created, yet `x` hides that it is the autocomplete widget's root. I'm renaming it to `autocompleteView`. I'm not extracting a helper or restructuring, because the goal is readability only and the null guard and lookups should stay exactly as they are.

The name is local to this block, so only the guard and the three `findViewById` calls use it. The listener body probably doesn't reference `x`, but I'll check before compiling. No behaviour changes, so no new test is needed. A quick build plus checking that the search bar still shows the custom icons and text size is enough.